WebsiteFilterViewModel gets the coroutine scope for its eight filter operations from a project-local helper, `ViewModelScopes.scopeFor(this)`. Related view models reach the same idea through differently named calls on the same kind of helper. That makes it hard to tell whether this work really is bound to the view model's lifecycle, and whether it is cancelled when the screen goes away.

I want the loads, adds, deletes and delete-alls for approved and blocked websites to run in the standard AndroidX lifecycle-bound scope. Which operation each method triggers must stay exactly as it is.

Every public method in WebsiteFilterViewModel follows the same pattern. It calls `CoroutineLauncher.launch` with four arguments:
- a scope from `ViewModelScopes.scopeFor(this)`;
- `IoDispatcher2.dispatcher` plus `mCoroutineExceptionHandler` as the context;
- a job object, either `RefreshWebsiteFilterJob` or `WebsiteFilterAction`, carrying an operation code;
- a mask value of 2 so that start keeps its default.

The only part I care about is the first argument. I can't tell from its name alone what `scopeFor` does. Sibling view models reach for `scopeOf`, `get` or `viewModelScope` on their own `ViewModelScopes` helpers, which suggests these are all thin wrappers around the AndroidX `viewModelScope` extension. That is probably true, but it isn't something a reader can verify at the call site.

The cause of the confusion is the indirection itself. A helper with an unclear name and several spellings across the codebase hides the one property that matters here: jobs launched from a view model should be cancelled when the view model is cleared. The AndroidX `viewModelScope` extension property states that contract directly. It is also what the neighbouring view models are moving to in the same pass, including the Java `BrowseHistoryViewModel`, which calls it as `ViewModelKt.getViewModelScope(this)`. In this Kotlin file I can just write `viewModelScope` and import it from `androidx.lifecycle`. The `unnamed.ViewModelScopes` import then becomes dead, and I drop it.

I considered two smaller options. One is renaming `scopeFor` to something clearer. The other is adding a private `scope` property on BaseViewModel. Both keep a layer that every reader still has to open to confirm the lifecycle binding. Using the library property directly is the least surprising choice, and it matches what the other files converge on.

For the extension to resolve, BaseViewModel has to be an AndroidX `ViewModel`. Given the `Application` constructor parameter, it is probably an `AndroidViewModel`. I should confirm that before relying on it.

Everything else in each call stays put:
- The dispatcher and exception handler are untouched.
- The mask stays 2.
- The operation codes stay as they are. The comment spells out the job codes: 2 loads approved, 3 loads blocked, 0 and 1 are the delete-all variants. The `WebsiteFilterAction` calls use 0 and 1 for the two adds and 2 and 3 for the two deletes.

It would be easy to disturb those numbers while editing eight near-identical blocks. Since the comment warns that changing a code changes which operation runs, I'll touch only the scope argument. The other imports, such as `DefaultProvider3`, `ExceptionHandlerContext` and `a80`, look unrelated to this and I leave them alone.

One edge case to think about is whether the old helper did anything beyond returning the view model's scope, for example supplying a different job or a supervisor. If it did, swapping it could change how a failure in one launch affects siblings. `viewModelScope` uses a SupervisorJob, and each launch here already carries its own exception handler. So a failing filter operation should still be contained, but the helper's body still needs a look to be sure. The next thing to check is whether any remaining callers of `ViewModelScopes` exist elsewhere; if none do, the helper itself may become removable later.

A test should pin down two things. First, after the view model is cleared, an in-flight load or delete is cancelled and does not post results. Second, each of the eight public methods still dispatches the same job type with the same operation code as before. A fake or recorded launcher asserting the code per method would catch any accidental reordering.